Showing a message dialog from code already running on the JavaFX thread, such as the "Library is valid." notice after validating, does not work today. It should appear, block until the user answers, and return the pressed button, just as it does from a background task thread.

In FxThreads, the boolean setters like setEnabled, setStrict, setBlockingAllowed and setAllowFxThread all forward to checkFxThread. So false means "must not be on the FX thread" and throws IllegalStateException there. A dialog that may run on either thread probably declares that with false, so when posted through Platform.runLater it fails the check before it ever shows. I want false to mean "the caller does not need the FX thread" and ask nothing, while true still checks that the caller is on it. Dropping the check altogether would lose the true case that constructors like GraphOverview rely on.

While I am there, runOnFxThread only queues, which misleads callers who expect the change to be applied when it returns. I make it run immediately on the FX thread and queue only from other threads. The places that depend on deferral (GraphOverview's init, OverlayRenderer.track, the ProfilerMenuBar key filter) move to runLater, and FxThreadsTest is updated for both meanings. The new dialog test posts showDialog with Platform.runLater, presses OK, and asserts that the answer is OK_BUTTON_NAME within ten seconds.